A project folder like "Icons" is not reliably protected from deletion or renaming. The validator catches it only when the path has the same folder-or-file flag as the protected entry, so "Icons/" and "Icons" can behave differently. Both forms should be refused.

RepositoryPath.hashCode mixes in isDirectory, adding 1231 or 1237. But the comment says segments are hashed ignoring case to match equals. As I read equals, it compares the same fields except membership and the directory flag. I should check that once more. If it holds, "Icons/" and "Icons" are equal yet usually hash differently. That breaks the equals/hashCode contract. Any hash-based set or map of protected paths, which the validator probably uses, misses a lookup when the flag differs.

The fix is to drop isDirectory from hashCode and update the comment to say the flag, like membership, takes part in neither. The other option is to make equals compare the flag. I reject that because a folder must be recognised however the caller built its path. Other users of equality on this class may need a look. A validator test should pin down that mayDelete and mayRename both refuse "Icons/" and "Icons" for a project holding "Icons/a.png".